The home-bar search test spells out the whole search flow by hand: waiting for the home search bar, tapping its field with raw touch events, building the search screen, typing "redline", submitting, then polling the market selling list. This duplicates a flow the test class already knows how to run. The test should state only what it checks: searching "redline" from the home bar lists exactly that good.

Today `textSearchedFromTheHomeBarListsItsGoods` waits for a shown `HomePageSearchView`, idles, finds `R.id.searchEditText` and sends an ACTION_DOWN and ACTION_UP pair through `main.window.decorView`. It then builds the next started `SearchActivity` with Robolectric, sets "redline" on `R.id.editText`, fires IME_ACTION_SEARCH, and waits until the cards in `R.id.marketSellingContainer` read exactly `listOf(goods.name)`. Nothing here is specific to this test. The class already has a `showResults(main, container, name)` helper, probably used by sibling tests, that does this sequence. Copying it keeps this test in sync only by hand, so I call the helper with the selling container and `goods.name` and keep the `goods` lookup and `startMainFromLauncher` as they are.

I still need to check that `showResults` types the same query and asserts the same exact list of card names, not just that the list contains the name. Otherwise the test gets weaker without anyone noticing. Once the inline steps go, the imports for `SystemClock`, `MotionEvent`, `EditorInfo`, `EditText`, `Robolectric` and `shadowOf` may be unused. I will remove any that no other test in the file needs.